The anchor PK screen no longer builds after recent changes to shared code: the seat and user models, the mic-seat helper, and a sizing utility. The PK controller still uses the older shapes. It clamps the progress bar offset with a value whose type no longer matches. It reads the red team's seats through an accessor that is now exposed differently. It marks the speaking user through a flag whose name changed. The controller should compile against the current shared APIs while its behaviour stays the same: the progress clamp, the seat lookup and the speaking indicators on the big blue seat and both seat lists.

Several spots in AnchorPkBiz fail to compile. In the progress calculation, `end` is the content width minus the blue value width minus `A2BSupport.dp2px(11f)`, and `progressMagin` is clamped to it when it reaches or passes it. The assignment `progressMagin = end` no longer type-checks. Probably `end` now comes out as an Int, while `progressMagin` stays Float because it feeds the layout margin. The fix is to convert `end` with `toFloat()` at that assignment. I prefer that to changing the type of `progressMagin`, because the rest of the calculation and the log line use it unchanged. Converting at the boundary keeps the clamp exactly as it is: `>=` and then assign.

`getRedSeat()` calls `anchorMicroBiz?.getHasSeat()`. That helper is now reachable as the property `hasSeat`, so I read the property instead. The return is still a nullable `List<MicroPositionBean>` through the safe-call chain, and a null fragment or null biz should still give null. The speaking flag on the seat user is now exposed as `isSpeak`, which is how Kotlin maps a boolean getter and setter pair named that way. All three places that set `speak = true` need to change: the big blue seat, the blue seat list and the main seat list. The partial rebind with payload 1 and the `setAudioVolumeBgFrame` call for the big seat stay as they are.

The same kind of API drift affects other callers. For example, `ViewDrawableDataBinding.setViewBackground` now takes `normalStartSolidColor` and a float `radius`, so I should check the rest of the project for leftover uses of `speak`, `getHasSeat()` and the old background parameters. A useful check is that the module builds. After that, it should pin down two behaviours: a volume callback for a matching user id flips that seat's speaking state, and the blue progress offset never goes past the computed end.